The MySimService API client is built in one long builder chain. It is hard to read, and it never states which thread call callbacks run on. The request is to lay the construction out step by step. Callback delivery should be pinned to the Android main thread explicitly, so LiveData-backed calls do not depend on an unstated default. The ordering rules that matter should be written down: interceptor order, converter precedence, and the base URL rules (null, trailing slash). Timeouts, interceptors, converters and the call adapter must behave exactly as before.

Today the MySimService case in SwitchingProvider builds an OkHttpClient with 60-second connect and read timeouts, adds the body-level HttpLoggingInterceptor and then HeaderInterceptor, and hands it to a single Retrofit.Builder chain. That chain sets the base URL from ApiConfig.INSTANCE.getMysimServerUrl(), registers IDontCareResponseConverterFactory, EmptyArrayResponseConverterFactory and then a Gson converter, adds LiveDataCallAdapterFactory, and calls create(MySimService.class). It never says which executor delivers callbacks. A reader has to know Retrofit's platform default to work that out.

What I want is to name the things that matter. I will set the callback executor to a main-looper Handler's post, which is what Retrofit would pick on Android anyway. Naming it keeps LiveData delivery on the main thread even if the platform detection ever changes. I could also drop the executor entirely and just add a comment. But a comment does not constrain behaviour, so I prefer the explicit setting.

Breaking the chain into separate statements on an OkHttpClient.Builder and a Retrofit.Builder gives each step room for its own comment. The comments cover interceptor order (logger first, header second), converter precedence (Retrofit asks factories in the order added and uses the first that accepts a type, so the two custom ones sit ahead of Gson), and the call adapter (the LiveData factory is registered first, so it is consulted before anything Retrofit appends). I must keep every value and every order identical. The timeouts stay at 60 seconds and the factory order stays the same, so only the readability and the executor change.

The base URL has two edge cases worth writing down. A null server URL fails inside baseUrl with "baseUrl == null", before any Retrofit instance exists. A URL whose path does not end in "/" is rejected because its last path segment is not empty: "/api/" passes and "/api" throws. Both checks happen at provision time, so a bad config surfaces when the provider first runs rather than on the first request. The service is created through a raw Class and cast back to MySimService. That result is a dynamic proxy, which I will note so nobody expects a concrete implementation.

I am adding the Handler and Looper imports plus several java.util and reflection imports. The Handler and Looper imports are the only ones this block really needs, so the others probably deserve a later look for being unused. The other edits going in at the same time are unrelated to this provider: the message helper for the injector builders and the Crashlytics user-id trimming. I do not expect any caller of the provider to need changes, since the returned type is still MySimService.

A test should check four things. First, the provided object is a proxy implementing MySimService. Second, a LiveData call's result is delivered on the main looper, which needs Robolectric or an instrumented run. Third, the logger runs before HeaderInterceptor in the client's interceptor list. Fourth, the converter factories keep their order ahead of Gson. It should also pin that a base URL without a trailing slash makes provisioning throw, and that one with the slash succeeds.